Certificate checking over OCSP currently accepts any well-formed response. It does not confirm that the certificate's issuing CA, or a responder the CA delegated, signed it, or that it is about this certificate. A status from an unrelated response could decide the result. Only matching responses should count.

Right now getOcspStatus takes only the raw bytes. It checks for a successful basic response and hands the inner data to BasicOCSPResponse. That class verifies the signature only when a responder certificate is carried, and it verifies against that same carried certificate's key, so any self-made signer passes. The status is then read from the single response without comparing its serial to anything. So getOcspStatus needs the certificate. I take the issuer as the next-to-last entry of buildCertPath. BasicOCSPResponse then verifies either with the issuer's key or with a carried responder that the issuer signed and that has the OCSP-signing extended key usage.

After that I compare the certID serial, using a new SingleResponse accessor, with the certificate's serial and throw on a mismatch. The surrounding catch probably turns that into -1. A short or self-signed path needs a look, because the index then goes to -1 or the wrong entry. CertImpl has to pass cert. Tests should cover a response signed by an unrelated key, one for another serial, a delegated responder without the OCSP-signing usage, and a valid good response that still gives 1.